The image picker hands back each chosen picture as a media-store content address. The code that receives the picks probably treats that address as a file path and reads the extension from its name. A content address has neither, so chosen pictures do not display or attach properly. Uploads also name every photo after its numeric media id with ".jpg" appended, not after the real file. Picks should identify each picture by its actual file on the device, and uploads should carry that file's real name.

Today the activity queries MediaStore.Images.Media for _ID and ORIENTATION, newest first by DATE_ADDED. It builds each Image from Uri.withAppendedPath on EXTERNAL_CONTENT_URI plus the id. The upload task opens that through the content resolver and names the part getLastPathSegment() + ".jpg". So the last segment is just a number, and anything downstream that calls getPath() or inspects the extension gets nonsense. I probably still need to check those callers to confirm how they read the uri.

I'll query the DATA column, which holds the file path, in place of _ID, and keep ORIENTATION at index 1. Each Image then wraps Uri.parse of that path, so its path and last segment are the real file path and file name. The alternative is to keep content URIs and teach every caller to resolve them, which means touching code I'd rather not change. The upload then has to open a FileInputStream on mUri.getPath(), since the resolver won't open a bare path. It should use the last segment as the name without the forced ".jpg". The part's content type stays "image/jpeg". Edge cases still need a look. DATA can be null on some devices, and Uri.parse(null) would fail. A path containing '#' or '?' would parse as a fragment or query and truncate getPath().

A test should fake the gallery with a content provider that answers any query with a cursor exposing DATA and ORIENTATION, with one picture path. It should then assert that picking that picture yields its file path downstream.